The invite-friend screen asks the server for a share URL and should show it as a scannable QR code, but the image slot shows nothing useful. Friends need to be able to scan the code to open the invite link, so the URL has to be drawn as a real QR code.

In the onSuccess callback, InviteFriendActivity reads the "url" value into shareUrl. It then passes that string to BitmapUtil.decodeSampled at 83dp square, as if it were an image path or resource. A URL is not an image, so decodeSampled probably returns null or garbage. The comment above it says the goal is to generate a QR code from the URL, so the wrong helper is being called. That result then goes through BitmapUtil.compressSampled and into imgCode.

The fix is to call BitmapUtil.createQrCode with the same URL and the same 83dp dimensions, and leave the compress-and-display step alone. I still need to check that createQrCode exists in BitmapUtil and what it returns for an empty URL. If "url" is missing, a null bitmap could break compressSampled, so that case needs a look. A test should start the screen with a stubbed URL and assert that imgCode holds a non-null bitmap of the expected size.